The scrollable table's callback adapter and its view holders are tied to types with short, unclear names (ra.a_2, oa.a_2, oa.c_2) and single-letter callbacks (a, b, c, d) with parameters i and i2. Nobody can tell which callback is a click and which is a long press, or which index is the row. The table should plug into the TableView library's public listener and holder types, with readable callback and parameter names. Behaviour must not change: row header and cell events still reach the same item-action listener with the row and the holder's view.

Today ScrollableTableCallbackAdapter implements ra.a_2 with four methods. a and c take a holder and one index. b and d take a holder and two indices, and they forward only the second one. Every method passes its index and the holder's itemView to OnItemActionListener.onItemAction. Apart from the dropped first index in b and d, the only difference among them is in c, which forwards only when the holder is a RowHeaderViewHolder. The doc comments even have to say "the first is dropped" and "unlike a", because the names carry no meaning.

I want the class to implement the library's ITableViewListener. Then a becomes onRowHeaderClicked, b becomes onCellClicked, c becomes onRowHeaderLongPressed, and d becomes onCellLongPressed. The index parameters become row and column. The column holder and the row holder move in the same way, to AbstractSorterViewHolder and AbstractViewHolder. Renaming only the local parameters while still implementing ra.a_2 would help readers a little. But the type would stay unclear, and the adapter would still not visibly match the library that drives it. Implementing the published interface fixes both problems and lets the compiler check the method signatures.

The risky part is the mapping. For the two-index callbacks, the forwarded index has to stay the second parameter. I need to confirm that the library's onCellClicked and onCellLongPressed take column first and row second, so that calling the dropped one "column" and the forwarded one "row" describes what the code already does and does not swap anything. The RowHeaderViewHolder check belongs to the long-press method, and it must stay there and not drift to onRowHeaderClicked. The kotlin Intrinsics null checks and the parameter-name strings in them stay as they are. The doc comments only need their wording updated to the new names.

Elsewhere, I still need to check whether ITableViewListener declares more methods than these four, such as column header callbacks or double clicks. If it does and they have no defaults, the adapter needs implementations, probably no-ops or the same forwarding. Any code that calls a, b, c or d directly, or that registers this adapter through a type expecting ra.a_2, must move to the library types. The holders' new base classes must also still provide what the table adapter calls on them.

A test should pin down the following. A cell click and a cell long press with distinct column and row values call onItemAction with the row and the cell's itemView, and never with the column. A row header click forwards for any holder type. A row header long press forwards for a RowHeaderViewHolder and does nothing for any other holder.